On the ad insertion page, the body errors are not worked out per component type. Inactive fields can still get flagged. Required flags and validation rules differ between input, text area, segmented select, date, engine power and image upload components, and they are not all respected. The make/model selector holds two values, but an error is never tied to the make or the model part. Separately, the back press should only ask for confirmation when something would be lost: on a later page of a multi-page form, or when the form was edited and the cancel action has a dialog.

Right now the body error map is built by pairing each field's label with the result of `buildValidationErrors(field, formValues, visibleIds)`. I want that per-field step to live in this view model and to know the concrete component types. The mapping stays as it is: fields without a message text, or whose label is not in `bodyLabels`, are still skipped. The first key with a non-null error still selects the image through `onImageSelected`.

The core problem is that each component model carries its own notion of hidden, required and validation rules, under slightly different types. `FreeAreaFormComponentModel` and `SegmentedSingleSelectFormComponentModel` have a nullable `isInactive`, so I compare it to true. Input, text area and make/model selectors have a plain boolean. Any other type counts as not hidden. A hidden field, or one whose id is in the excluded set, produces no result at all. The id comes from `extractMessageText()`, and a field without one is also skipped.

For everything except the make/model selector, I read one value from the values map and pass it to `draftStore.validate`. The required flag comes from image upload, input, segmented select and text area components and defaults to false. Validation rules come from date, engine power, input, segmented select and text area components. A few of these need an unchecked cast to `List<FormValidationRuleModel>`, which I suppress locally. When a type has no rule list I still pass an empty list rather than skipping, so a required flag is enforced on its own. I considered a common interface on the component models, but that reaches into other files. A `when` over the known types keeps the change contained here.

The make/model selector stores a `FieldsModel`. I validate its "make" entry and then its "model" entry with the field's shared required flag and rules. The first failure is returned as a `ValidationResult` carrying the message and the sub-field key, so the UI can attach it to the right half. If the stored value is not a `FieldsModel`, both entries are treated as missing, and only the required flag and rules decide the outcome. I should check whether `buildValidationErrors` has any other callers before deciding what happens to it.

The submit/back-press update currently lives in another view model class. It writes `isSubmitEnabled` through a cast to `AdInsertionPageRepository`, and it counts pending actions with `pendingActionCount()`. I am bringing that logic here. It will write `isBackPressIntercepted` through `stateFlow`, and it will count pending work as a multi-page argument on a page after the first (`currentPageNumber() > 0`), since back then goes to the previous page. The order is kept: pending work always intercepts. An unchanged form, meaning `formValues == lastValues`, does not. Otherwise interception depends on whether `header.cancelAction.dialog` is non-null; the old code read it from `metadata`. The old function goes away, and its callers probably need a look.

Tests should pin down several cases. Inactive and excluded fields yield null. A required empty input yields an error. A component with rules but no required flag uses those rules. A make failure reports "make" even if the model also fails, and a model-only failure reports "model". For interception: a multi-page form past page zero always intercepts; an unedited form does not; an edited form follows the presence of the cancel dialog.